The partitioning and floating-area code in RuleOptimizeUtil has small readability problems. The local list of member chunks is named in all lowercase, unlike the camelCase used elsewhere. The ArrayList copies repeat a type argument the compiler can infer. The floating-template check unboxes the flag explicitly. I want this tidied into consistent, idiomatic Java with no change in how rules are partitioned or how floating areas are detected, so the method is easier to read and maintain.

Right now the method splits entitySet into chunks held in a variable called entitypartition. When the set is larger than exePartition, the page size is size / exePartition + 1. Otherwise the whole set goes into one chunk, with a floor of one because Guava's partition rejects zero. Each branch builds a new ArrayList<String> with an explicit type argument, although the target type already fixes it. I'll rename the variable to entityPartition at its declaration, in both assignments and in the for loop that walks the chunks. I'll also switch both copies to the diamond form. None of this alters the chunk sizes or the empty-set behaviour.

Further down, isFloat compares area.getFloatOnWhere().intValue() against -1. Comparing the getter's result directly with the int literal unboxes the same way, so the outcome is identical. That includes a null flag, which throws either way; it is not made worse or fixed here. I'm choosing not to touch the loop variable entitys or the Chinese inline comment, to keep this a pure cleanup.

No other code depends on these locals, so nothing else needs updating. A test should still check the existing chunking: 450 members with exePartition 4 gives chunks of 113, 113, 113 and 111, and an empty set gives no chunk. It should also check that an area flagged -1 is treated as non-floating and any other value as floating.